The network event class uses field names that don't match how the metrics code reads them. Its fields are called networkType, connected, metered, startTime and endTime. But the aggregator treats them as the endpoint being called, whether the call succeeded, whether it went over wifi, the byte count and the latency. For example, it adds startTime to the byte total and averages endTime as latency. Anyone reading or creating events is easily misled. The fields should be named for what they actually carry, and the parcel format and recorded metrics should stay the same.

Right now NetworkEvent holds a String and two booleans: networkType, connected and metered. It also holds two longs, startTime and endTime. All five are written to a Parcel in that order, with the booleans as ints. In NetworkMetrics, networkType is the JSON group key, so it is really an endpoint. metered picks the "wifi" bucket when true, so it means the call went over wifi. connected picks "success" or "failure". accumulate adds startTime to numBytes and folds endTime into averageLatency. The names do not describe the data.

I'll rename the fields to endpoint, success, onWifi, bytes and latencyMillis. I'll leave their types and declaration order as they are, and keep the constructor parameter order. That way every existing constructor call still passes values in the same positions and means the same thing. I could fix the confusion with comments, or by changing how the aggregator interprets the fields. But both leave the misleading names on a public class, so a plain rename is the right fix. The read and write order in the Parcel constructor and writeToParcel must not change: string, int, int, long, long. That keeps any parceled data compatible.

Because the fields are public, every reader has to be updated. NetworkMetrics needs its group key, bucket choice, success key and accumulate updated, and the updateStats parameter name should change to match. Any other callers touching these fields still need a check. A test should parcel an event and read it back, checking all five values, including a false boolean. It should also confirm that bytes and latencyMillis end up in numBytes and averageLatency under the right wifi or data bucket.